The Hilt fragment base classes, including the one whose attach path casts to TemplateVariablesFragment, refer to Hilt and AndroidX lifecycle pieces through short, unclear names such as f50.b_2, n0.b_2, a50.a_2.a, c50.a_2.b, managers.f_2 and h2.c_2.v. Nobody can tell what these do, and they do not line up with the libraries' published APIs. Each base should name the real Hilt and lifecycle types and methods it relies on, the same way in every such base, so the code reads plainly and builds against the actual dependencies without changing any behaviour.

This HiltFragment does the usual Hilt fragment work. It lazily wraps the fragment's context once. It builds a component manager under componentManagerLock with a volatile double check and hands back its component from h(). It routes getDefaultViewModelProviderFactory through a Hilt helper. In onAttach it asserts that a reattach comes from the same activity before injecting once. All of that logic is sound. What is wrong is how it is spelled. The interface it implements is f50.b_2, the factory return type is n0.b_2, the flag check is a50.a_2.a, the factory wrapper is c50.a_2.b, the manager type is managers.f_2 with methods h() and b(), and the precondition is h2.c_2.v. None of these says what it is, and I can't expect them to match the classes Hilt and AndroidX actually publish.

The fix is a mechanical rename to the real API. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The return type becomes ViewModelProvider.Factory, which needs the import switched from androidx.lifecycle.n0. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory call becomes DefaultViewModelFactories.getFragmentFactory. The manager becomes FragmentComponentManager, with generatedComponent() and findActivity(). The state check becomes Preconditions.checkState, imported from dagger.hilt.internal. The argument order and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are, so the attach check behaves the same. I keep the fully qualified names where the existing code already uses them, so the edit stays small and reviewable. I also keep the field names, the lock, the volatile modifier and the h() method itself unchanged.

I could wrap the unclear names in small local adapters instead of replacing them. That would keep two vocabularies alive and still hide what is being called, so direct use of the library names is better. The same shapes recur in HiltBaseFragment, GeneratedPrileRiaSectionsFragment, HiltPaymentFragment and probably other Hilt bases. I'll apply the identical substitutions in each one so the bases stay uniform. Some of them already call FragmentComponentManager.findActivity directly, which makes that target consistent.

One thing needs a look. The import changes to the nested form ViewComponentManager.FragmentContextWrapper, but the field declarations and constructor calls still spell ViewComponentManager$FragmentContextWrapper. I need to check how that name resolves against the real Hilt class before relying on it compiling. The class comment saying any subclass other than TemplateVariablesFragment throws ClassCastException on first attach describes the existing behaviour. This rename does not touch it.

As for verification, a test should check that a fragment built on this base attaches and injects once. It should check that a second attach with the same activity passes, and that attaching to a different activity throws IllegalStateException carrying the message above. It should also check that the default ViewModel factory is the Hilt fragment factory. Compiling against the real Hilt and lifecycle artifacts is the main check that every renamed reference resolves.